The rule-handling code in RulesController is harder to read than it should be because of misleading local names. In the rename path, a Database is held in a variable called "actions", the rule is called "entity", and its action list is called "enlist". In the active-flag sync, the remote copy of a rule is called "remand". The create path also copies values through single-use temporaries. I would like these names to say what they hold, with no change in behaviour, so that later changes to rule syncing are less error-prone.

RulesController has three spots with poor naming. When rules are created, it calls context.home.getTemporaryId() and stores the result in a local temporaryId, then assigns that to rule.id. After an acknowledgement it does the same with message.getEntityId() through a local entityId. When a rule is renamed, the rule from the map entry is named entity, the Database from context.database.db is named actions, and entity.getActions() is stored as enlist. The real trap is that actions.actionDao.delete and actions.actionDao.create read as if they work on a list of actions, when actions is actually the database. In the remote sync loop, each local rule is called entity and the fetched copy is called remand, which I cannot make sense of.

The fix is pure renaming. The rule becomes rule. The database becomes database, which matches the name the sync block already uses for ApplicationContext.getInstance().database. The list becomes actions, now that the database no longer uses that name. The remote copy becomes remoteRule. In the create path I assign the temporary id and the gateway's entity id straight to rule.id. Those temporaries are used once each, so inlining them loses nothing. The comment above the first step already explains what each id stands for.

I could have renamed the database variable to something like db and left the list as enlist. But "actions" reads naturally next to getActions(), and the comment about recreating actions by list index speaks of actions too. Keeping the database name the same across the class matters more than keeping the churn small. Inside each rename-loop iteration there is no clash, because the new local database lives in that block's scope.

Nothing else moves. The index-ordered loop over actions stays as it is, and so does the version check. A remote rule is applied only when remoteRule is non-null and its dataVersion is greater than or equal to the local one, which matches the comment that a remote 7 against a local 7 is applied and a remote 6 against a local 7 is ignored. The order of rule.update, home.update, the DAO calls and homeDao.update also stays the same, as does the order of setting pending and clearing it. UpdateRuleTask has a similar oddity: it sends rule through a SimpleObservable local before calling post. That gets flattened to rule.post(rule), and its now-unused import goes away. That is the same kind of cleanup, so it belongs in the same change.

Because behaviour must not change, the existing tests should pass untouched. If coverage is thin, a test should fix three things. Actions are recreated in list order with indices starting at 0 after an acknowledged rename. The active flag is taken from the remote rule when versions are equal and ignored when the remote version is lower. A created rule ends up with the gateway's entity id instead of the temporary one.